Logging out from the user profile screen opens the login screen, but earlier screens can stay in the back stack. Pressing Back from login can then return the user to their old session's screens. After logout, login should be the only screen left.

Right now the logout action calls CGApplication.getInstance().logout() and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag helps only if a LoginActivity instance already sits in the task. In that case the activities above it are cleared. If login was finished after sign-in, which is probably the usual path, nothing gets cleared. The profile screen and whatever led to it stay below the new login screen and can be reached with Back.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK requires NEW_TASK, and together they empty the task before LoginActivity starts. That works whether or not login is already on the stack. I'll keep CLEAR_TOP because it does no harm. I'm choosing this over calling finish() on the current activity, because finish() would only remove this one screen. I'll also update the comment. A test should log out from a deep stack with no LoginActivity in it, then check that Back from login leaves the app.